In the settings screen fragment, the field holding the logout button is named `layoutBtn`, even though its own comment says it is the logout button and it is bound to `R.id.logout`. The name misleads readers into thinking it is a layout control. It should be renamed to match what it is, with no change in behaviour.

Right now `SetFragment` declares a private `Button layoutBtn`, commented as the logout button. It is assigned from `fragmentView.findViewById(R.id.logout)` and gets an `ItemOnClickListener`, the same listener the `RelativeLayout` rows use. The name looks like a typo of "logout". It is easy to misread here, because the fields around it really are layouts: `aboutLayout`, `voiceLayout`, `sportsLayout`. I'll rename the field to `logoutBtn`. That matches the view id and the comment, and sets it apart from the real layout fields.

The field is private, so renaming it can only affect this class. I still need to search the file for every use of `layoutBtn`: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and possibly something inside `ItemOnClickListener` or elsewhere. Any use I miss will stop the build. I'm leaving the view id `R.id.logout` and the click handling alone, because the click logic probably switches on view ids, not the field. Since behaviour doesn't change, there's nothing new to test. The checks are that the project compiles and that tapping logout still runs the logout path.